The four file parsers in myParse (parseSW1, parseSW2, parse3day, parse27day) open a BufferedReader on the data file, but nothing guarantees the reader is closed, especially when parsing throws partway through. Over repeated refreshes this can leak file handles. Each parser should release its file reliably, on both normal completion and error, without changing what it parses.

Each of these four methods opens a BufferedReader over a FileReader with an 8*1024 buffer as a local inside a plain try block, then loops over the lines. If a line-handling step throws, the reader is left open until the garbage collector gets to it, and a normal-path close, if there is one further down, still needs a look. The cleanest fix is to move the reader's construction into a try-with-resources header on the existing try. That closes it on every exit path, including exceptions, and the existing catch blocks and their handling stay as they are. I prefer this to adding a finally with a null check and a nested try around close(), which would be more code to repeat four times.

If any method still calls br.close() explicitly in its body, that call becomes redundant but harmless, since closing twice is allowed, and I may remove it. The setup of today, tomor, totomor, kp27d, a27d and flux27d stays inside the try body. The catch clauses need to cover the IOException that close() can throw, which they probably already do because readLine does too. A test should check that the parsed results are unchanged for a sample file, and that the file is released after a parse that fails on malformed input.